Our list adapters each expose their own names for the same things: the backing list is getData() on some, getCommentList() on another, and setStocks()/setData() elsewhere, while the load-more footer state is setLoadState() on some and setState() on others. The stock search callback should work against one common adapter contract. Its paging and footer behaviour must stay exactly as it is today.

Today the stock search callback clears recommendStocks, selectedIds and the adapter's getData() list, then parses the response into an AddRecommendGroup. For each stock it adds the id to selectedIds. When stocks come back, it sets the footer through setLoadState: 4 when activity.pageSize covers unusedCount, 2 when unusedCount is at most this callback's pageSize, and 1 otherwise. It then appends the stocks and calls notifyDataSetChanged. An empty list skips the footer update, and a null parse leaves everything cleared. The only problem is the naming. Other callbacks use setState, getCommentList or setStocks for the same operations, so the adapters probably now share a base that exposes getItems(), setItems() and setFooterState(). I am moving the call sites rather than keeping the old names as aliases, so only one vocabulary survives. The footer values 1, 2 and 4 keep their meanings.

The id handling also changes. Every site that fills selectedIds or stockCodes now wraps the stock id in Integer.valueOf. Probably the stock's id field or the collection's element type has changed, and that still needs a look. If id has become a string, a non-numeric value would throw inside the loop. Every adapter subclass and caller has to move together, including the comment callback's use of getDataCount(). A test should pin the footer states, for example with both sizes at 20, a count of 15 gives state 4 and 35 gives state 1. It should also check that the item list is replaced on each response, and that selectedIds matches the parsed ids.